Three settings problems need fixing. Turning the "memory single word" option off never sticks: the change is not saved, so the stored value stays on. Cached recommendation entries with an empty field come back with their fields shifted, or with values carried over from the previous entry. Also, creating the settings object does not make it the shared instance, so code that asks for the instance probably gets a different or fresh one.

In `setMemorySingleWord`, the static field is assigned first and then `saveBoolean` runs only when the new value is true. Disabling the option therefore changes memory but never writes to preferences, and after a restart it comes back enabled. I'll compare the current field with the incoming value and, only when they differ, assign it and save. That persists both directions and skips writes that change nothing. A test should set false after true and check that the saved preference reads false. The constructor also never assigns `instance`. Setting it before `initAll` means any code reached during init that asks for the instance probably gets this object instead of building another. That needs a look at the accessor.

The recommendation cache parser allocates one `tokens2` array outside the loop, so an entry with fewer fields keeps the previous entry's values in the missing slots. `StringTokenizer` also drops empty fields between `|` separators, which shifts later fields left. I'll allocate the array per entry and split on `\\|` with limit -1 so empty and trailing fields keep their positions. Tests should cover an entry like "a||c" and a short entry that follows a full one.